Downloads of a stored binary go through a temp file in the upload directory named after the binary ID alone. When two requests fetch the same binary at once they share that file, so one can overwrite or delete it while the other is still streaming, giving truncated or failed downloads. Empty temp files are also never removed and build up. Each download should get its own temp file, and it should always be cleaned up afterwards.

Right now the download builds its temp path as the binary ID plus ".tmp" under action.getUploadSaveDir(). Every request for the same binary therefore resolves to the same file. The finally block deletes it after streaming, but only when it exists and its length is above zero. That causes two problems. Concurrent requests can delete or rewrite the file out from under each other. And a zero-length file, for example from an empty load, is left behind, where a later request for that ID would meet it.

I'll give each request its own name by adding a random UUID between the binary ID and ".tmp". A process-local counter or a lock per binary would also work, but the random suffix needs no shared state and no coordination. With names no longer shared, nothing is left for the length check to protect, so the finally block can delete any existing temp file, empty or not. The insideDir check still runs on the full candidate path, so IDs like "../x" are still rejected; the suffix only changes the last path segment. I'll update the method comment so it describes the per-request name. Tests should cover three things: two concurrent downloads of the same binary both return the full content; no temp file stays in the upload directory afterwards, including after an empty load; and a traversal ID still fails as before.